Resources are sometimes read incompletely. Both the dictionary index and the volume files come in through a single read call, which may return fewer bytes than the resource holds, so words can silently go missing. A lookup for a prefix with no matching words also keeps scanning far past where a match could exist, which is slow on a phone. Finally, the "Failed to load image!" message is drawn in white and is probably unreadable. I want each resource read fully, up to the buffer size, a fast empty result for prefixes that match nothing, and a visible error message.

Right now the index and each volume are loaded with a single `in.read(buf)`. InputStream only promises to return some bytes, not all of them, so on some devices `size` can come back short. The parser then sees a truncated file and entries silently disappear. It can also come back as -1 on an empty stream. I'll loop with `read(buf, size, buf.length - size)` until it returns 0 or -1 or the buffer is full, adding up `size` as I go. The cap at `buf.length` keeps the existing MAX_FILE_SIZE limit, so the comment about that limit stays true. I'll only drop the "one read fills it" wording. The same loop goes into both places that read, and `prevVolumeSize` then records the full count.

In `getSelection`, when a word doesn't match, the code returns only if `found` is already set. Otherwise it clears `word` and keeps going. Words are sorted, and the scan probably starts at the first word >= prefix, so a miss before any hit already means nothing later can match. Continuing just walks the rest of the volume, and maybe further ones, for nothing. I'll return on any miss and update the doc comment and the inline comment to say so. This only holds if the starting position really is the first word >= prefix, so I need to check how the start offset is found from the index. A test should check that a prefix with no matches returns an empty Vector quickly, and that a prefix matching a run of words still returns all of them up to SELECTION_LIMIT.

The image-load failure message uses 0xffffff. I'll switch it to black so it probably shows against the background; the text and position stay the same.